SessionRefreshRunnable is still written against a SessionHost type, while the refresh logic it defers to lives in SessionsActivity. The runnable should take a SessionsActivity owner and call SessionsActivity.refresh, so the sessions screen's deferred refresh builds and runs against the right class.

Right now SessionRefreshRunnable holds a public final SessionHost owner, takes one in its constructor, and its run method calls the static SessionHost.refresh(owner). The static refresh entry point the runnable needs to target is on SessionsActivity, so the owner type and the static call need to follow it. I considered leaving SessionHost in place as an indirection, but the runnable has no reason to know about a separate host type. Having it depend on SessionsActivity directly is simpler. The doc comment also names SessionHost.refresh, so it needs updating to match.

Anything that constructs this runnable with a SessionHost argument has to pass the SessionsActivity instance instead. I still need to search the package for remaining SessionHost references, because those callers probably change alongside this class. The behaviour should stay the same: one deferred static refresh call for the owner captured at construction. A useful test builds the runnable with a SessionsActivity, runs it, and checks that refresh is called for exactly that owner.